The calendar-type converter's parse and format calls repeat the type name (parseCalendarType, formatCalendarType), unlike the shorter naming wanted for converters. The filters element should follow the converter's renamed API and still read, default and write calendarType exactly as it does now.

FiltersElement relies on CalendarType in three ways. NONE is computed once at class load by parsing "none" and serves as both the default and the marker for leaving the attribute out. The reader parses the calendarType attribute under case 3 in two places: the plain-name match and the fallback branch. writeContent formats the value only when it differs from NONE. Since the converter's methods are being renamed to plain parse and format, every one of these call sites has to move with them, or the class stops compiling.

I am keeping this a pure rename. NONE must still come from the same parse used on input, so that an input of "none" compares equal and is dropped on write, as the existing comment promises. I should also look for any other callers of the old names across the project, probably in sibling elements. A test should pin the round trip. A calendarType of "none" or a missing one should produce no attribute. Any other value should be read from both the plain and the fallback attribute name and written back unchanged.